The call-site setup in the build script's closure classes names its string array `arrstring`, which says nothing about what the array holds. Readers tracing which slot maps to which property or method need a name that makes its purpose obvious. This should hold consistently across every closure class.

In BuildScript$SourceSetsClosure, `$createCallSiteArray` allocates a one-element String array, passes it to `$createCallSiteArray_1`, which puts "main" into slot 0, and then wraps it in a CallSiteArray for this class. Both the parameter and the local are called `arrstring`, which reflects only the type, not the role. The array is the list of call-site names indexed by slot, so I call it `callSiteNames` in both methods. Only the identifier changes. The size of 1, the "main" entry and the CallSiteArray construction stay as they are.

A partial rename would leave mixed naming. So I apply the same rename to the sibling closures (MainClosure, ResourcesClosure, Test, Repositories, ProcessResources, Dependencies, BuildReact) and to BuildScript itself, whose slot comments already talk about names per index. Nothing outside these methods refers to these names, so no caller changes. Behaviour is unchanged. Existing tests that run the build script should still pass, and a check that slot 0 resolves to "main" covers this class.